On the invite-friends screen, a user who taps the mail option quickly, before the invite text reply has been handled, should still get the mail app and still get the invite reward. The race needs a regression test that holds that behaviour fixed.

The test class already drives screens with Robolectric controllers and has helpers such as signedInUser, waitFor and latestAlertMessage. The early-tap path for InviteFriendsActivity is not pinned down. The risky moment is right after create, start, postCreate and resume. The invite request is out, but the main looper has not yet run its reply, so whatever the mail handler reads from that reply may still be empty. I want a test that taps layoutMail at exactly that point. I build the activity step by step instead of calling setup() so that I can stop in that window.

The test should check that the next started activity is an ACTION_SENDTO intent with a mailto scheme. That proves the tap was not dropped. It should then wait for the alert and check that it reads "You earned 150 points for inviting friends!". That proves the reward still arrives after the late reply. If the activity code fails this, the fix belongs there, but this change touches only the test.